The UserUrls accessors are being renamed so each name says what the endpoint does (for example, attention operations on matches, players and teams). FollowRequest still calls the old follow* names and stops compiling. The follow, player and team requests need to use the renamed URL methods and keep working.

FollowRequest has three methods. Each builds a GsonRequest<Result<String>> from postData, the shared RequestHeaders and a TypeToken type. The URL for each comes from UserUrls.followGameUrl(), followPlayerUrl() and followTeamUrl(). UserUrls is getting a naming pass that also touches UserApiImpl and UserLoginRequest. In that pass getMatchAttentionUrl becomes matchAttentionOperationUrl, thirdPartyLoginUrl becomes thirdLoginUrl, and so on. The follow accessors become matchAttentionOperationUrl, playerAttentionOperationUrl and teamAttentionOperationUrl. I could keep the old names as deprecated aliases. But then two names would point at one endpoint, so I am updating the callers.

The request construction stays the same apart from the URL argument. I still need to check two things. First, that followGameUrl and getMatchAttentionUrl both mapped to the same match attention endpoint before they were merged into matchAttentionOperationUrl. Second, whether any other class still uses the old names. A test should check that each FollowRequest method posts to the URL its new accessor returns.